Player missiles can split into branches the same way enemy missiles do, once they pass through the mid-screen height band. Splitting should be an enemy-only behaviour. Defensive shots should fly as single missiles so the player's shots behave predictably.

Right now MissileEntity's update checks only tryBranchOff. Any missile whose position.Y falls between 0.7 and 0.82 of halfViewHeightInGame gets one random roll to split, and that includes the player's own missiles. The flag is cleared after the first frame inside the band whatever the roll gives, and reset() re-arms it for pooled reuse. So the only thing wrong is that the roll is not tied to who fired the missile. I'll gate the block on isEnemy as well as tryBranchOff. The alternative is to make sure tryBranchOff is never set for player missiles, but that would mean changing every spawn path and reset(). A single condition here is simpler and survives pooling.

One side effect: a player missile never enters the block, so its tryBranchOff stays set. That is harmless as long as isEnemy doesn't flip mid-flight. How isEnemy gets set when a pooled missile is reused still needs a look. A test should fire player missiles through the band and check that they never add branches. Enemy missiles should still be able to split.